Page and fragment visibility is tracked as a bare integer: 0 means invisible and 1 means visible. These literals are scattered through the base activity, the base fragment, the view pager, the home tab, the main activity, the web activity and others. A reader has to remember what 0 and 1 mean. Nothing ties the call sites to one definition, so a typo or a new meaning would go unnoticed. The values should be named in one shared place in the tracking library, and every producer and consumer of visibility should use those names. Behaviour must stay exactly as it is.

Today BaseActivity keeps a `visibility` int that starts at 0. It is set to 1 in resume and 0 in pause. The class also walks the fragment manager and compares each BaseFragment's `getVisibility()` against 1. That check decides which fragments go into `visibleFragments`, which it then hides with `setVisibility(0)` and later re-shows with `setVisibility(1)`. BaseFragment uses the same encoding, and its only hint is a Chinese comment. Its setter fires `invisibleToVisible` or `visibleToInvisible` by comparing the old and new values against 1. The FPS monitor gate and WebActivity's `isLoggedIn` also compare against 1. Nothing is wrong at runtime. The problem is that the meaning of these numbers lives only in people's heads.

Switching to a real enum or boolean would be cleaner. But `setVisibility(int)` and `getVisibility()` are called from Kotlin and Java across many modules. BaseFragment's setter also passes the value into `PatchProxy.proxy` as an `Object[]`, so changing the type would ripple much further. I'll keep the int and introduce shared constants, `VisibilityAware.VISIBLE` and `VisibilityAware.INVISIBLE`, in `com.garnomex.lib.base.track`. Both classes already live near that tracking package. The constants must keep the values 1 and 0. BaseFragment's transition checks use `!= VISIBLE` rather than `== INVISIBLE`, so any other value would still count as not visible, and I'm preserving that exactly.

Every literal use has to move together: BaseActivity, BaseFragment, BCYViewPager, HomeTabFragment, MainActivity, WebActivity and SingleChannelActivity, plus imports where needed. A grep for `setVisibility(0|1)` and `getVisibility() == 1` on these classes is worth doing, while taking care not to touch Android View visibility calls. A test should check that the constants equal 1 and 0. It should also check that resume and pause still snapshot only the fragments that were visible and restore exactly those, and that BaseFragment's transition callbacks fire once per real change.